The hot-city list in the city picker does not work. When a row is created for the first time, no row view is built, so the list can fail to draw its items at all. Each hot city should show as a normal row with its name, using the shared city item layout.

In HotCityListAdapter.getView, when convertView is null the code makes a ViewHolder, binds it with ButterKnife against convertView, and calls setTag on it. But convertView is still null at that point. Nothing is ever inflated, so the first call dies on the null view before any holder is stored. Recycled rows never arise, because no row is ever made. I need to inflate R.layout.item_city_select with the adapter's inflater, passing parent and false so the list's layout params apply but the row is not attached twice, and I need to import the project R class.

ButterKnife.bind on a plain holder probably does nothing useful unless cityNameTv carries a @BindView annotation, which I still need to check. So I also look up city_name_tv with findViewById to be sure the holder's field is filled. A test should show that a fresh row is not null, holds a tagged holder, and shows the right city name, and that a recycled row reuses its holder.